When the backend is unreachable, saving an analysed meal or deleting a diary entry fails with no message. The card or entry just sits there. Also, if the diary sync that runs right after a successful Telegram pairing fails, the app does not end up linked. Failed saves and deletes should show an error and keep the card and entry. A failed post-pairing sync should only be logged, and the app should still count as linked.

In HomeViewModel, the save path calls repository.saveAnalysis inside viewModelScope.launch with nothing around it. If it throws, the coroutine dies before anything is logged or shown, and the pending card gets no feedback. deleteLog has the same problem. In the pairing flow, repository.syncToday runs inside the onSuccess of the pollPairing runCatching. An exception thrown there is not caught by that runCatching, so the isLinked update never happens, even though the link is already stored.

I'll wrap each call in runCatching. For save and delete, a failure adds the error to debugLogStore, sets errorMessage (the exception message, or a Russian fallback), and returns from the launch. That keeps the card and the entry, and skips the "Saved"/"Deleted" log lines. For the sync after pairing, the error is only logged and the linked state is applied anyway, because the session already exists.

Tests should close the backend before tapping Сохранить and Удалить. They should check that the error text appears, that both the card and the entry are still there, and that "Delete failed in ViewModel" is logged. For pairing, close the backend between linking and the sync, then check that the home screen appears. Because several coroutines may now log at once, DebugLogStore.add probably needs an atomic update.